The friends horoscope screen carries small bits of redundant code that clutter it and add compiler and IDE noise. It calls toString() on values that are already strings: the Facebook user ID and the date, city and hour values before URL-encoding. It also spells out the fully qualified android.app.ActionBar where the short name would do. We want this screen tidied, together with similar dead or redundant code elsewhere in the app, with no change to behaviour. The request URLs and the Facebook flow must stay exactly the same.

In OroscopoFriendsActivity, the Facebook callback sets facebookID from user.getId().toString() and then starts Connection. Connection builds its URL by URL-encoding tmp.toString() for the birth date, city and hour read from prefs. Since getId() probably already returns a String, and tmp is the String that prefs.getString returns or that is concatenated from birth_array, every one of these toString() calls is a no-op. onCreate also declares the bar as android.app.ActionBar even though the class extends Activity and already calls getActionBar() elsewhere.

I'll drop the redundant toString() calls and use the short ActionBar type. The short name needs an import of android.app.ActionBar, which I still have to check or add, and I must make sure no other ActionBar class is imported that would clash. I'm keeping the edit that small on purpose. Reworking the try/catch around URLEncoder, or how urlString is concatenated, would widen the change for no gain. The same pass also clears unused locals and dead assignments in other classes, and in DrawerMenuItem it tightens getItem to take a Class<?> and adds generic return types.

One edge case deserves thought. With the old code, a null tmp would throw at toString(), and now URLEncoder.encode gets the null directly and probably throws there as well. Both prefs reads supply defaults, so this shouldn't come up in practice. A test should show that the built urlString is identical for a known set of prefs and a known Facebook ID, including the encoded date with its slashes and the "00:00" hour default.